On the drill-down lists reached from the shipment and cleaning reports, the machine list and the cleaning-order list for a shop, a director can pick a salesperson in the filter. The pick is expected to narrow the list and its total to that salesperson's machines or cleanings, but today it does not reliably do so. A director comparing salespeople needs the list and its count to reflect only the one they picked, including an empty result.

The path is CclAgentActivity → ChuChangActivity for machines, and BylAgentListActivity → BYlistActivity for cleanings. Both detail screens carry a salesperson filter, and the total in tv_count is the quickest way to see whether it works. Before changing anything I need to find where each detail screen builds its query. The likely cause is that the picked salesperson is never sent, or is dropped when the list reloads, so the total stays at the shop's full figure. I prefer to carry the pick into the same request that already carries the date range and shop. That keeps the list and the count in step and keeps the server as the source of truth. Filtering the loaded rows on the client would be the other option, but it breaks with paging and can leave the total counting rows that are no longer shown.

The test has to run as a director, since only that role can choose among salespeople. It uses 2026 shipment data for 王明门窗店: the machine list shows "共计：5 台", and picking 张强 must bring it to "共计：3 台". For cleanings, a December range gives "共计：1台", and picking 陈静, who has none, must show "--". That empty case matters because it proves the filter really removes rows and does not just leave the last result on screen. The two screens format their totals differently, so each assertion has to match its screen's exact text.